When a user taps an upcoming appointment to open its confirmation details and the screen switch fails, nothing happens and nothing is recorded. The failure should be logged for diagnosis, and the user should see an error message so the tap is not silently ignored.

In NextRdvListFragment, the handler copies rdv.speciality onto rdv.doctor and then casts activity to BaseActivity to call switchFragment with ConfirmationRdvFragment.instance(rdv, true). All of that except the speciality copy is inside a try whose catch block is empty. So a failed cast, or any exception from building or switching the fragment, is swallowed. The user taps and sees nothing, and we get no trace of why. The comment above the block even says the tap has no visible effect.

I want to keep the try/catch so a bad tap still cannot crash the list. Inside the catch I'll call Log.e with the fragment name as tag, a short description and the exception, so the stack trace is kept. Then I'll call showMessage("Erreur de chargement !") to tell the user something went wrong. showMessage is probably available from RdvListFragment or a parent class, and I should check that before relying on it. Catching the broad Exception stays as it is, and the comment needs updating to match. A test should force the cast or the switch to fail and check that the message appears and no crash happens.